The method names on the audiobook DAO interface no longer describe what the methods do, and that misleads anyone reading the callers. `deleteBook` inserts a book. `removeBook` updates one. `clearAll` only resets the playing-now flag. `renameBook` writes tags, and `setFinished` sets the deleted flag. Several parameter names are wrong too, and one doc comment says something that is not true. Every DAO method, its parameters and its comments should name the columns it actually writes. Behaviour must stay exactly the same, and every caller should read correctly afterwards.

Today the method names on `AudiobookDao` say almost nothing true about the SQL behind them. `savePosition` runs the statement that sets `readStatus` and `stopReading`. `addBook` sets author, genre, review and review stars. `updatePlaybackPosition` sets `readStatus` and `startReading`. `deleteById` marks a book as playing now, and `clearAll` clears `playingNow` on every row. `updateFolder` writes the equalizer, `updateTitle` writes bookmarks, `setArchived` writes hidden, and `setFinished` writes deleted. The parameter names are just as misleading. `saveProgress` calls its chapter argument `isFinished`, and `updateMetadata` lists narrator and rating where the statement writes review, stars, favourite, tags and bookmarks. The comment says `updateProgress` and `savePosition` take the same values in a different order. That is false, because `savePosition` touches `readStatus` and `stopReading`.

The cause is simple: the names drifted away from the queries. The view model shows the harm. `startReading` reads as "clear all, then delete by id", although it really makes one book the current one. The backup import in `SettingsActivity` calls `deleteBook` to add entries. I take the SQL of each statement as the truth. Each method gets renamed after the columns it sets, and each parameter after its column. I rewrite the comment so it says that `updateProgress` and `saveProgress` set the same columns, one blocking and one suspending. The alternative would be to change the queries so they match the old names, but that would change behaviour, and the callers already depend on what the queries do. The implementation's prepared-statement fields get the same treatment: `savePositionStatement`, `addBookStatement` and `readStatusStatement` become names that follow their SQL.

Renaming every method is only safe if every caller moves with it. That covers the overrides in `AudiobookDaoImpl`, every call in `AudiobookViewModel`, the backup code in `SettingsActivity` (including its comment about which entries go to the insert), and `PlayerTest`, which calls `clearAll` and `updateFolder` directly. Kotlin cannot pass named arguments to Java methods, so the parameter renames cannot break a call site. Only the method renames matter there. A few view-model parameters, such as those of `updateReadStatusAndStartReading` and `updateActualPlayTime`, should also take the column names so the whole chain reads consistently. Other callers in the project still need a search before I finish.

The main risk is a silent mix-up. If I give two methods with the same shape each other's names, the code still compiles, because many of them take a long id and a string or a boolean. So I check every new name against its SQL string, not against the old name. I also check that each pair of view-model function and DAO call still passes arguments in the same order.

No behaviour should change, so the existing player tests should pass once their calls are renamed. What a test should pin down is the mapping itself. Calling each DAO method on a row should change only the columns its name says. For example, `setPlayingNow` after `clearPlayingNow` should leave exactly one row with `playingNow` set, and `updateEqualizer` should change the equalizer column and nothing else.